Across the media-picking screens, onActivityResult branches on bare request codes 1 through 5 to tell apart picked media, camera captures, files, videos and scans. Readers have to rely on comments to decode them, and launch and result sites can drift apart. The codes should be named and shared so every screen means the same thing.

In CreateNewGroup's onActivityResult, the code checks requestCode == 1 for a picked image taken from data?.data. It checks requestCode == 2 for a camera capture whose URI comes from imageUri. The comment above those checks is there only to explain what the numbers mean. The chat, thread, Create, EditAttachments and GroupEmail screens use the same scheme with five codes: pick image/video, capture image, pick file, take video and scan document. Each one repeats the raw literals.

I'll use the shared CodeForMediaPicker constants: PICK_IMAGE_VIDEO, CAPTURE_IMAGE, PICK_FILE, TAKE_VIDEO and SCAN_DOCUMENT. Each screen imports them, and the literal comparisons become references to them. That beats a per-class companion object, which would just duplicate the mapping six times. The constants must be Ints keeping the existing values 1–5, because startActivityForResult callers depend on them. The launch sites probably still pass literals, and they need a look so both ends use the names. Behaviour should not change. A test could assert that each constant keeps its current value and that a RESULT_OK capture still routes to setImage(imageUri).